The piece-drawing code for board points wraps the circle radius in a redundant, noisy float cast, repeated in both the white and black branches. I'd like it simplified so the code reads cleanly, while pieces keep exactly the same rendered size as now.

For both colours, the draw method computes the radius as m_Rect.width() / 2 and then casts it to float before passing it to drawCircle. The division happens before the cast. If m_Rect is an integer Rect, which seems likely, this is integer division, and the cast adds nothing because drawCircle takes a float and an int widens to float on its own. Passing m_Rect.width() / 2 directly gives the same value: 20 for the default 40x40 square, as the existing comment states. I am deliberately not switching to width() / 2f. For an odd width that would give a half-pixel larger radius, which changes the look and contradicts the comment about using the integer half.

The only edge case is odd widths, and there the truncating behaviour must stay the same. A test should check that the radius is width / 2 truncated, for example 20 at width 40 and also 20 at width 41, for both the white and the black branch. The same redundant-cast pattern appears in the board view's circle radii, and the tap handler's HitTest call wraps its needed int casts in redundant parentheses, so I am tidying those alongside.